When the activity is destroyed, the floating touch button is only hidden. Its window stays registered with the WindowManager and keeps hold of the activity, so the activity leaks. Destroying the activity should remove the button's window entirely, and a later resume should put up a fresh button. The test helpers should also treat every test as a clean start of the app.

Right now `TouchButton.onDestroy` sets `layoutButtonTouch` to GONE and does nothing more. The window added in `attachView` stays with the WindowManager, and through it the activity the button holds stays alive too. I'll clear the view's animation and call `removeView` on the application context's WindowManager. Hiding alone isn't enough, and keeping the window around for reuse is exactly what causes the leak. In `TouchButtonTest` I'll assert that, after a refresh with the social network setting off, none of the views in `ShadowWindowManagerImpl` still contain `R.id.layoutButtonTouch`. Checking that the button is hidden is not enough for this.

There is a side effect in the test helper. `BellaTiaSDK` keeps `mTouchButton` as a static field. A button left by an earlier test's activity was never paused, and its window went away with that test. If the next test's `onDestroy` or refresh reaches that button and calls `removeView` on a view the current WindowManager doesn't know, it will probably fail. So `launchMain` will use reflection to null `mTouchButton` whenever `RuntimeEnvironment.getApplication()` differs from the last application it saw. A launch inside the same test keeps the button, and each new test starts like a fresh app. A reflection failure becomes an AssertionError, so a rename of the field breaks the tests loudly.